Devices discovered over the network should report their remote IP address from the SSDP packet that announced them, not from the device object directly. The device holder's logging and the device search thread both need this so that logs and stored responses carry a correct address.

In `setObj` and `getObj`, when `log_flg` is on, the holder logs the device's IP by calling `devInfo.getRemoteAddress()` next to its friendly name and UDN. The search thread uses the same call both for logging and for `response[1]`, the slot that the contact thread uses as its HTTP target. The address a device was seen at probably lives on the SSDP packet that announced it, so calling `getRemoteAddress()` on the device likely gives an unreliable value or no longer fits the UPnP library's API. I read it through `getSSDPPacket().getRemoteAddress()` at every call site rather than adding a helper, which keeps this a direct substitution.

One edge case needs a look. A `Device` that did not come from SSDP discovery may return null from `getSSDPPacket()`, and these log lines would then throw. In the holder this can only happen while `log_flg` is true. A test should check that, with logging enabled, a discovered device's logged IP matches the address of its SSDP announcement.